The store search screen has several quiet failures. When a network call fails with an IOException, whether it is loading the cancelled-order count, the order details, the order status or cancelling an order, the error is only printed to the log and the user sees nothing. Some RxJava subscriptions are never tracked, so they can still deliver results after the activity is destroyed. The shop avatar options also set a rounded displayer and then a fade-in displayer, so only the fade takes effect and images are no longer round. Users should see a clear message when a call fails, no work should reach a destroyed screen, and images should be both round and faded in.

Right now each request callback catches IOException and only calls e.printStackTrace(). A failure while reading the cancelled-order count, the order details, the order status, or the cancel-order response just disappears, and the UI stays in whatever state it was in. I'll surface each one with a short Chinese message that appends e.getMessage(). For the order-status path I'll use showNotice rather than showToast. It is probably the more prominent dialog, and a status failure matters more to whoever is polling for the result. I still need to confirm both helpers exist on BaseActivity and are safe to call from the thread these callbacks run on. If they aren't, I'll have to marshal the calls onto the main thread.

Two of the observers have empty onSubscribe bodies, so nothing keeps their Disposable. The activity already holds a single pollDisposable field, but that field only fits one stream. I'll add a final CompositeDisposable, add each d to it in onSubscribe, and dispose it in onDestroy next to the existing baiduMap and mapView cleanup. Disposing a composite also blocks anything added later, which covers a subscription that starts while the screen is being torn down. I'm leaving pollDisposable as it is. This work is for the two untracked observers.

The image problem comes from DisplayImageOptions.Builder.displayer keeping only the last value. The second call with FadeInBitmapDisplayer(100) replaces the RoundedBitmapDisplayer(100). Universal Image Loader has no displayer that chains others, so I'll subclass RoundedBitmapDisplayer. Its display override calls super so the rounded drawable gets set, then runs the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() for 100 ms. getWrappedView can return null once the view has been collected, so I need to check that animate tolerates a null view before relying on it.

For testing, I'll force an IOException in each of the four paths and check that the expected message appears with the exception text. Destroying the activity while a request is in flight should leave the composite disposed and let no callback reach the views. A loaded avatar should look round and still fade in.